When the editor page hits a fatal error, its error screen's Retry button behaves like Back: it asks the page to save its edits and then leaves the editor. Retry should actually give the failed document to the editor again. A failed page may not answer a save request, so that request should not be sent.

Today onDocumentShown sets the active document, starts a sync, and loads the document into the editor inline. DocumentRetry only resyncs the file and never reloads the editor. The error screen's button is wired to the same back action (editorBack), so J40 shows Retry flushing and then navigating back to the file list. To reuse the load path, I split the editor-loading part of onDocumentShown into loadDocument. I add reloadDocument, which first calls session.closeEditor and then loadDocument, and I pass it to DocumentRetry as its load callback, which runs after the sync attempt.

closeEditor now skips the flush when the state is a FailedResult and discards the document instead. That covers the case where the page is probably unresponsive. The error content gets a separate back icon and a Retry button that calls retryDocument. The test should answer closeDocument, see the page receive initialize again after bridgeReady, and assert that no flushDocument was posted.